The level screen for a single logo no longer builds against the current codebase. It still imports a project-local `Pair` and calls the old logo-page lookup and the old profile hint methods. Across the app, the hint balance now lives in the profile's hearts. This screen has to use the same sources as the grid, tabs and levels screens so the count it shows and spends matches theirs.

Right now `VelteTorLevel` reads a logo through `LogoRepository.getPage(leagueId)`. It reads the hint balance with `getProfile().getHints()` and changes it with `useHints`, where `addHints` passes a negated count. Page lookups elsewhere, in `MilestoneBuilder` and `LogoGridFragment`, are moving to `CccManager.getPage`. The grid, tabs and levels presenters now read `getProfile().getHearts()`. The new memory game uses `android.util.Pair`. So this class's imports and calls are stale. I swap `util.Pair` for `android.util.Pair` and `LogoRepository` for `CccManager`. `getHints` becomes `getHearts` and `useHints` becomes `spendHearts`.

I keep the negated-count trick in `addHints`. That assumes `spendHearts(-n)` adds hearts, the way `useHints` did, and I still need to check that it doesn't clamp or reject negative values. The lookup stays a raw `List` with a cast to `LogoData`, and the solved flag is still recomputed from `LogoStore`. I should also check that `android.util.Pair` has the public `first` and `second` fields that callers of `getLevelState` use. A test should pin down that spending and then adding n hearts returns the balance to where it started.